DramaShimmer builds and draws its sweep from a local shimmer frame type with fields start, end and dst. The theme package already has a data class, PvShimmerMetrics, that holds the same horizontal start and end positions and destination size. That class is currently private, so it cannot be reused. The shimmer should use that one shared type so the same metrics are not defined twice. Its behaviour must stay exactly as it is: same sweep path, same looping and one-shot replay, and same drawn image size.

Right now DramaShimmer computes a ShimmerFrame whose start is minus the scaled width, whose end is the box width plus the scaled width, and whose dst is the scaled width and height as an IntSize. The looping path feeds start and end into animateFloat. The one-shot path keys remember and LaunchedEffect on start and end, snaps to start and then animates to end. drawShimmerImage reads dst as the draw size. PvShimmerMetrics in app.theme holds the same three values under the names startX, endX and dstSize. The only thing keeping this file from using it is that the class is private, so I am widening it to internal.

I am switching every use to PvShimmerMetrics rather than keeping ShimmerFrame and converting between the two. A converter would keep two types for the same data and add a mapping step that serves no purpose. The work here is a rename of each access: the constructor, the looping animation's initial and target values, the remember and LaunchedEffect keys, the snapTo and animateTo targets, and the draw size in drawShimmerImage, whose parameter type also changes. Because it is a data class with the same field types, equality-based keys behave the same, so the non-looping replay still fires only when startX or endX change. After this, ShimmerFrame probably has no users left and can go, but I need to check for other references first. internal visibility only works if DramaShimmer is in the same module as app.theme, which I also need to confirm.

A test should pin down that the sweep is unchanged. With box width 300 and scaled width 60, the path should run from -60 to 360. A one-shot run should restart only on a resize, and the image should be drawn at the scaled size.